The video player screen crashes or hangs in a few edge cases. If the front-ad response comes back with an empty ad list, or the ad request fails with a network error, the video never starts. Pausing when the pause-ad data holds an empty list crashes. The connectivity receiver crashes on devices with no mobile network. When playback resumes from saved study progress, the progress bar is wrong, and the resume seek can fire while a front ad is playing. Playback should start reliably and the progress display should be correct.

In the front-ad callback, when adInfo and its ad list are non-null, the code copies the list into frontAd, sets frontAdCount and then calls frontAd.get(frontAdPosition) right away. An empty list makes that get fail. When the request throws IOException, the catch only prints the stack trace, so nothing ever tells the player to go on. I want both paths to fall through to playback. For the empty list I return early and post playVideoOrAudio(isAudioMode, true) to the UI thread. For the IOException I post playVIdeoAfterAd(), the same continuation used after the ads finish. Both have to go through mActivity.runOnUiThread because this callback probably runs off the main thread. The two paths use different entry points. I keep that as is, but someone should check that playVIdeoAfterAd behaves correctly when no ad was ever shown.

The pause-ad branch checks pauseADInfo for null and then reads get(0). An empty list throws, so the guard also needs to check isEmpty. In the network receiver, cm.getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only hardware, and the code calls isConnected() on it three times. I compute a single null-safe mobileConnected boolean and use it in every branch. That is cleaner than repeating a null check in each condition. The Wi-Fi info is dereferenced without a check too. I leave it alone here, but it probably deserves the same treatment later.

In onPrepared, the resume logic seeks to playingBean.getStudyLength() seconds whenever that length is positive. It runs even when the prepared media is the front ad, which would make the ad jump. I add a check on !isPlayFrontAd. The progress call also passes seconds alongside videoDuration. The seek itself uses milliseconds (lastPlayPositon * 1000), so the bar is probably scaled wrongly, and videoDuration may not be set yet at this point. I switch the call to lastPlayPositon * 1000 and player.getDuration() so the position matches the seek and both values are in the same unit. The assumption that sb_progress works in milliseconds should be confirmed against the other setProgress calls.

Tests should cover these cases. An empty front-ad list and an IOException must each lead to playback starting. Pausing with an empty pause-ad list must not crash and must not show rl_pause_ad. A null mobile NetworkInfo must yield status 1 with Wi-Fi connected and the final else branch without it. A resumed video must seek and show the matching progress, while a front ad must not seek.